The texture coordinates in the sound test screen's background drawing are cluttered with explicit float casts on values that are already divided by a float `scale`. The same kind of needless cast appears elsewhere, for example in the fence bounds code and the door model. The casts add noise and make the arithmetic harder to read. They also hint at a conversion that matters when it probably does not. I'd like these redundant casts gone, with the rendered output staying exactly as it is now.

Both background branches in ScreenSoundTest compute UVs the same way. The full-screen branch divides `this.bottom`, `this.top` and `this.width` by a local float `scale` of 32.0F. The other branch does the same with `minX`, `maxX`, `minY` and `maxY`. Each operand is first cast to float, for example `(float)this.bottom / scale`. If those fields and locals are ints, as I expect they are, Java already promotes the int to float when dividing by a float. The cast then changes nothing in the result. The vertex positions beside them are passed uncast, which reinforces that the UV casts are just leftover noise.

The fix is to drop the cast and write `this.bottom / scale` and so on, leaving the division itself and `scale` untouched. I considered an alternative: making `scale` a double or folding the division into a helper. That would change precision or add indirection for no gain, so I keep the expression shape and only strip the cast. The one edge case worth checking is the type of `minX`, `maxX`, `minY` and `maxY`. If any of them is a double rather than an int, removing the cast changes the division from float to double. I need to confirm those are ints before treating the edit as purely cosmetic.

The same cleanup applies to companion code. In the fence, the float and double casts around `x`, `y` and `z` before adding or subtracting a float or double are redundant. In the door model, `block` already has type `T extends BlockDoor`, so the `(BlockDoor)` casts go too. There is no behaviour to test here beyond compilation. At most, a visual check should confirm the sound test screen's background tiling looks the same.